The gallery view holder refers to RxJava and RecyclerView members through short, unclear names such as `a_2`, `a(...)` and `e()`. This makes it hard to read and hard to check against the library APIs. It should use the real, readable library types and methods so that selection behaviour stays clear and maintainable.

Right now GalleryViewHolder keeps a `selectedVariation` of type `io.reactivex.l.a_2<ProductVariant>`, and the constructor takes the same type. `notifySelection` calls `listener.onItemSelected(e())` and then `selectedVariation.a(item)`. These names are unclear. From how they are used, and from the adapter and presenter that share the same subject, they probably mean a BehaviorSubject, its `onNext`, and the view holder's `getAdapterPosition()`. I am switching to `io.reactivex.subjects.BehaviorSubject`, `onNext` and `getAdapterPosition()`. In GalleryViewHolder the order stays the same: the listener is called first, then the subject emits.

This has to happen together with VariantViewHolder, VariationsAdapter and VariationSelectionPresenter. The subject passes through all of them, so the constructor types must match everywhere or the code will not compile. I still need to check what else builds these holders. A test should pin down two things: that a selection reports the holder's adapter position to the listener, and that the chosen variant reaches subscribers of the subject.